Every class implementing JalriliaVideoContentObject has to write its own `medias` map and `hasMediaFormat` check, even though they all work out the same thing. Implementers should get both for free from the interface, so that new video types don't repeat or drift from the shared logic.

Right now the interface only declares `medias` and `hasMediaFormat(format)` as abstract members, so each implementer has to supply them. The shared logic already exists as MessageFormatter.mediasOf and MessageFormatter.hasFormat. ScenicObject calls mediasOf(this) directly, and CoachingObject has overrides that are meant to just forward to the defaults. The clean fix is to give the interface default bodies: `medias` becomes a property getter that delegates to MessageFormatter.mediasOf(this), and `hasMediaFormat` delegates to MessageFormatter.hasFormat(this, format). I considered an abstract base class instead, but implementers like a data class probably need their own supertypes, so interface defaults fit better.

Because `medias` is a Kotlin val, CoachingObject's `getMedias()` override has to become `override val medias` with a getter that returns `super.medias`. Its `jalriliaSport` override likewise becomes a property getter. Any other implementers still need a look. A test should check that a type without overrides returns exactly what MessageFormatter gives for both `medias` and `hasMediaFormat`.